The interface that feeds the about page and the agreement links is named RequestConfig. The name suggests it configures network requests, but it actually holds colours, logo, version text and the two agreement URLs. Rename it so its purpose is clear to readers and to app subclasses.

Today `MyAppFramework` declares an abstract `requestConfig` of type `RequestConfig`. Its own doc says it covers what the about page and agreement links show: check-update colour, logo, version text, link colour, and the user agreement and privacy policy URLs. Nothing in it relates to requests, and the name invites people to put networking settings there. The fix is a plain rename of both the interface and the property to `AboutPageConfig` / `aboutPageConfig`. I'm not splitting the URLs out into a separate config, because the about page itself launches those URLs, so they belong with it.

Since the property is abstract on the framework, every subclass and caller has to change along with it. That means `MyApp`, `FrameworkTestApp`, `AboutActivity` with its helper signatures, the `LoginActivity` agreement callbacks, and this activity's privacy dialog, which reads through `MyApp.instance`. Behaviour stays identical. The existing tests only need to compile against the new name and still open the same URLs. Other implementers of the old interface may exist and are probably worth a search.